The data-binding base classes in com.et.prime.databinding still reference the old android.databinding package. This covers ViewDataBinding, DataBindingComponent and DataBindingUtil. As the project moves to AndroidX, these classes need to compile and link against the AndroidX data-binding library. Binding classes that mix the old and new packages will break the build, or leave the app tied to the legacy support library. Public inflate and bind behaviour should stay as it is today.

Today ItemNewsCategoriesLargeBinding imports android.databinding.ViewDataBinding and extends it. Its constructor casts the incoming _bindingComponent Object to android.databinding.DataBindingComponent before passing it to super. The three non-deprecated overloads, inflate with root and attach flag, inflate with only an inflater, and bind, each delegate with android.databinding.DataBindingUtil.getDefaultComponent(). Under AndroidX those classes live in androidx.databinding. With the migrated library on the classpath, the old references probably no longer resolve, so the base class has to point at the new package.

I will swap the package on each reference: the import, the constructor cast, and the three fully qualified getDefaultComponent calls. I will leave signatures, field assignments and overload structure alone. The constructor keeps taking _bindingComponent as Object, so subclasses and callers need no changes. The deprecated overloads that accept an explicit component take Object as well, but I still need to check their bodies for any stray android.databinding references. The sibling binding classes in this package get the same rename, including ListItemSearchBinding, which names the superclass fully qualified in its extends clause.

Some siblings still import android.support.v7.widget.RecyclerView; FragmentSubscriptionBinding is one. This migration does not cover those support-library widgets, so I am leaving them for a separate pass. They still need a look, because mixing them with AndroidX data binding may need Jetifier. For verification, a clean build should leave no android.databinding references in the package. A simple instrumented test should inflate this layout through the no-component inflate(LayoutInflater) overload and assert that the returned binding is non-null and that its views, such as tvTitleNews, are populated.